The model classes use an `unnamed.JsonField` annotation to map their fields to JSON keys. This hurts readability and does not fit the Gson-based serialization. Template fields such as `FieldImpl` should declare their JSON keys in the form Gson recognises, so label, description, initial and data_type_field are still read.

Today `FieldImpl` marks `label`, `description`, `initial` and `dataTypeField` with `@JsonField`, imported from the unclear `unnamed` package. If our parsing goes through Gson, that annotation probably tells Gson nothing, and snake_case keys like "data_type_field" would not bind to camelCase fields. Gson's own `SerializedName` carries the same name string, so I swap the import and each annotation and keep every key exactly as it is. `dataTypeRef` stays `transient`, so it is still left out of serialization. `initial` is an `Object`, so Gson will hand back whatever JSON shape appears, and the parcel code already copes with any value through writeValue and readValue.

The same swap is needed in the other models that use `@JsonField`: user goal metric and criteria, aggregate period, training plan goal and recurring plan, activity story targets, session and segment templates, data source priority, and checkin. I still need to check for any leftover references to `JsonField`. A test should parse a field JSON object and assert that all four keys land in their fields, including the snake_case one.